The nearby-merchants screen has trouble deciding which city to show. Before the served-city list has ever been stored (for example on a fresh install, before the city picker has loaded it), the screen can crash instead of opening. When location yields no city at all, the screen may keep that blank city rather than falling back to the default destination. A city chosen in the picker should also reliably refresh the merchant list. Wanted: a crash-free start, a sensible city in every case, and a merchant list that follows the chosen city.

In the branch where no opened city is saved, the screen reads the located city and the stored comma-separated list under "openedCity"/"cityName". It splits that list straight away and falls back to "首尔" with a toast when the located city is not an exact entry. If the prefs lookup returns null because nothing has been stored yet, the split throws. There is also no explicit check for an empty located city. With a stored empty string, split gives a single empty entry, so an empty city would match and be kept.

I'll read the list into a string first and decide in a fixed order. An empty located city always falls back. A missing list means nothing can be checked yet, so the located city is taken as it is. Only a stored list that lacks the city triggers the fallback. I'm keeping exact whole-name matching through Arrays.asList(...).contains instead of a substring check on the raw string, because a substring check would accept partial names. I'll update the comment to say that a located city is trusted until a list exists.

The picker result handler, back() and onBackPressed() cast the activity's fragment to MerchantListFragment. They need to go through currentFragment, and the picker result should call changeCity(name) rather than setCity. I still need to confirm that BaseFragmentActivity and MerchantListFragment expose exactly those names. Tests should cover four cases. A null list with a located city keeps that city. An empty located city falls back, even when a list is stored. A list "A,B" keeps "A" but rejects "AB". A picker result updates the label, stores "opened_city" and reaches the current fragment.